The category tab, the category product list and the search results each have failure and timing behaviour that no test holds in place. These cases should be covered: a failed request should hide the spinner and show "网络异常". Tapping a category should clear the sub-category grid until its own reply arrives, and after two quick taps only the second category's items should show. A reply with an incomplete category should leave the grid empty. When loading more search results, the list-or-grid layout the user picked since opening should be respected. Without tests these regress silently.

The test class already drives the category tab through categoryTab(), reads the fake category tree with children(id), and has helpers such as waitFor, settle, text, waitForToast and products. It also uses a fake server whose endpoints can be overridden. The existing tests mostly cover the happy path, such as the progress frame being GONE once a list loads. I want to add cases for the paths where things go wrong or arrive out of order, because those are the ones most likely to break unnoticed. Only this test file changes.

For the category screen I want three behaviours pinned. The first is bad data. If one sub-category of category 18 has a null PriceRange, the left list should still fill. After a settle period the cate_gridview should still have no adapter, so a malformed reply never turns into a half-drawn grid. The second is a race. Clicking left items 1 and then 2 back to back must end with the grid holding exactly the sub-categories of the second one. I wait until the count reaches at least that size and then settle, so a late reply for item 1 would have time to overwrite or append before I assert the count and the first cell's name. The third is the moment right after a tap. Once category 18's grid is showing, clicking another item should drop the grid count to 0 at once, not leave stale items up while the request is in flight.

For failures I override each endpoint (api/categorie/getcategorie, api/catalog/category, api/catalog/search) to throw. Then I expect the "网络异常" toast and a GONE progress frame: cate_progress_fl on the category tab, progress_fl2 on the list screens. The product-list and search cases share one small helper, since both use the same progress id.

The layout cases are subtler. Search results for "床" come back as one product on one page. The layout preference lives in ShareUtil under "pai_lie_fang_shi2". In the first case I open results in list mode and take a row view. Then I switch the preference to grid and pull up to load more, and wait for "没有更多数据". After that, getView, given the old row as convertView, must still draw a grid cell, which I check through lie_biao_item2_tv_1 carrying the product's name. This catches an adapter that reuses a convertView of the wrong kind. The second case goes the other way: it starts in grid mode with 2 columns, switches to list, loads more, and expects getNumColumns to be 1.

Pulling up needs a real gesture, because the load-more path is probably only reachable through the SpringView. I dispatch DOWN, two MOVEs and UP on liebiao_springview, moving y from 500 to 70 with timestamps 50ms apart. Then I idle the main looper for 2100ms so the load-more delay passes. The exact distance may need adjusting if the spring's threshold differs, and that is worth checking against how SpringView decides a footer pull is complete.

These tests should fix outcomes a user sees, not internals. That means grid adapter presence and count, cell text, toast text, progress visibility and column count. They should not depend on which request callback runs. That way they hold whatever the fix in the activities and fragments turns out to be. If any of them fails against the current app code, that failure is the point, and the app code will need a look.